When adding or editing an address, the elder's name, the child's name and the relationship fields are ignored. Every saved address gets the placeholder "test" for all three, whatever the user typed. The values entered on the form should be the ones that are stored, so that the address list and the backend hold real contact details.

Today `addAddress` passes the literal "test" to `m3ViewModel.pullAddAddress` for the patriarch name, child name and relation. `updateAddress` likewise calls `setPatriarchName`, `setChildName` and `setRelation` on the bean with "test". Phone, address and note already come from their EditTexts, trimmed. The form has `m3_address_patriarch`, `m3_address_child` and `m3_address_relation` inputs, so this looks like placeholder wiring that never got finished. I'll read those three fields the same way as the others, with `getText().toString().trim()`, in both the add and update paths. That keeps the handling consistent.

I'm not adding validation here. Empty values will be sent as empty strings, unlike phone and address, which are probably checked before submit; that still needs a look. The test should type into the three new fields, submit, and assert that the stored address has those values for `patriarchName`, `childName` and `relation`, not "test". An edit case that checks the updated bean would also be worth covering.